The chat-room base fragment no longer builds against the current base and gift APIs: the alive-check helper, the event-bus unregister call and the gift dialog's parameter names have all been renamed. It also creates its three message pages identically, so a page has no way to know whether it should show all messages, chat only or gifts only. Subclasses cannot hook into attachment either. The fragment should compile again, each page should show the message category its tab stands for, and tapping a chat entry whose text is missing should not break the click handling.

Right now `fragments` builds three plain `RCItemFragment()` instances. The comment above it says the order is fixed (0 all, 1 chat, 2 gift), matching what `onPageSelected` expects, but nothing passes that order to the pages. Each page can only fall back to some default, which is probably why the tabs don't filter. I'll map the index to `RCChatManager.MESSAGE_ALL`, `MESSAGE_CHAT` or `MESSAGE_GIFT` and create each page through `RCItemFragment.newInstance`. Passing the type as an argument lets it survive the page fragment being recreated, which a setter called after construction would not. I still need to check that `newInstance` stores the type in the arguments and that the item fragment reads it from there.

Several calls no longer match the base layer. The helper imported as `runOnAlive` is now `runIfAlive`, and `LocalWebViewActivity` also moves to importing the new name. The unregister call is now `unRegisterEventBus`, and `PKCreateDialogFragment` moves to the same spelling. For the lucky-gift click, `showGiftDialog` now takes `categoryType` and `selectGiftId` where it used to take `source` and `giftId`. I'll keep the same values, 7 and the gift id, and only change the names, so the dialog should open exactly as before.

`CGCText.content` is now nullable, so `val text = targetChat.content` no longer gives me a non-null string for the dog-head-rain command check. I'll return early when the content is null. The removal from `currentAdapter` and the `scrollToBottom` call happen before this point, so a message with no text is still handled the same way up to there. Only the text-based command checks that follow are skipped, which seems right since there is no text to match against.

I'm also dropping `final` from `onAttach`, because subclasses need to hook into attachment. The override still calls super first and then sets the activity reference, so any subclass override should call super too. The `ChildVp2Adapter` factory changes from `getOrNull(position)` to `fragments[position]`. The adapter is built with `fragments.size`, so the position is always within range, and indexing gives a non-null fragment. The lambda probably has to return a non-null fragment now, which would explain why the nullable lookup has to go. If some caller ever asked for an index out of range, it would now throw instead of quietly getting null; given the fixed size, I accept that.

Tests should check the following. Each of the three pages receives the matching message type for positions 0, 1 and 2. A lucky-gift tap opens the gift dialog with category 7 and the tapped gift selected. A `CGCText` with null content is removed from the adapter without a crash and without the rain check running. After the fragment is destroyed, it is unregistered from the event bus and the page callback is detached.